Three fragments (the article search, user search and "goods best" screens) each route onCreateView through their own analytics closure class, but all three classes share one name. That makes them collide or get confused with each other. Each fragment should have its own distinctly named closure so the project builds cleanly and readers can tell which closure belongs to which screen.

Right now onCreateView in this fragment builds a JoinPoint and packs fragment, inflater, container, bundle and join point into a state array. It then hands the aspect a new OnCreateViewClosure(state) linked with 69648. SearchUserFragment and GoodsBestFragment do the same, each with its own class also called OnCreateViewClosure. Each class's run reads its state indices and calls back into its own fragment's static onCreateViewAroundBody. That call is typed to that fragment, so the three are not interchangeable. If they share a package they probably clash outright. Even if they don't, a reader of the comment about "the indices OnCreateViewClosure reads" cannot tell which one is meant.

Merging them into one shared closure would need reflection or a common interface, because each run calls a different fragment type. Renaming each class after its fragment is smaller. The call sites and the comments naming the closure have to change together: the Javadoc on onCreateViewAroundBody and the note on state array order. The array order, the 69648 flag and the rethrow handling stay as they are. A test should check that the project compiles with all three closures present. It should also check that each fragment's onCreateView, going through the aspect, still returns the view built by its own body.